After the user's membership info is updated on the MCC registration screen, the event posted to the bus is a generic "user info updated" one. The membership banner elsewhere needs its own signal so it can refresh as soon as the update lands, not show stale membership state.

In the success handler of `MccRegistrationFragment`, when the update response carries a user, the code shows the "user info updated" toast and calls `setUser`. It then posts `UserInfoUpdatedEvent` with the response to `AppEventBus`, and posts `MoneyMembershipEvent` only when `isUserMoneyMembership()` holds. The banner cares about membership changes, not general profile edits, so the generic event is the wrong signal. I'll post `MembershipBannerEvent(it)` instead, carrying the same response object, and swap the import.

I'm replacing the post rather than adding a second one. That way this screen doesn't emit two overlapping events for a single update. The toast, `setUser`, and the conditional `MoneyMembershipEvent` post stay exactly as they are. Whoever subscribed to `UserInfoUpdatedEvent` for this flow still needs checking and moving to the new event; I'll search for subscribers. A test should check three things. A successful update with a non-null user posts `MembershipBannerEvent` with that response and no longer posts `UserInfoUpdatedEvent`. A null user returns early and posts nothing. `MoneyMembershipEvent` still follows only for money members.